The view binding classes, among them LayoutHeaderFakeArticleBinding, reference child view ids through a nested R.Id class. Android resource ids live in the lowercase R.id class. Because of that, every id lookup in the bind method points at something the resource class probably does not provide, so these bindings do not resolve against the app's real ids. The binding code should reference view ids the standard way, so that it builds against the generated resources and bind() looks up the intended children. It should keep reporting the first missing view by its id.

The static bind method of LayoutHeaderFakeArticleBinding walks a labeled block, missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id is then reported for the first absent child. Every one of those assignments uses R.Id.something: R.Id.cl_image, R.Id.cv_image, R.Id.fl_tag_layout, and so on through the date bars and their labels and times, up to R.Id.tv_top_time. Android's aapt generates view ids in a nested class named id, in lowercase. So R.Id is almost certainly not a real member of the resource class, and every one of these references is wrong.

The cause is just the capitalised nested class name. Nothing about the lookup logic, the order of checks, or the view types is at fault. The same mistake runs through sibling bindings such as ItemDepthItemEventBinding, ItemChannelViewpointMinImageBinding, ItemDepthItemShaortsBinding and ItemDepthItemLiveBinding. It also appears in ItemVideoListLiveBinding, which repeats the reference inline as the argument to d_2.a. That class also needs fixing in both spots per lookup. Otherwise the id reported and the id actually searched for would disagree.

The fix I want is the narrowest one: change R.Id to R.id at each reference and touch nothing else. One alternative is to add a nested Id class, or an alias, to the resource class so the current references compile. That would mean maintaining a parallel id table that could drift from the generated one, and it works against how every other piece of Android code addresses ids. Another option is to switch the lookups to string names with getIdentifier. That would lose compile-time checking and slow down bind, for no gain. The lowercase form is the one the tooling guarantees.

The edge cases here are about keeping behaviour, not changing it. The order of lookups decides which id gets reported when several children are missing, so I keep the sequence exactly as it is. The comment about both date bars and their labels and times comes just before rl_bottom_date_bar. It says they must all exist even when one bar is hidden at runtime, and it stays true: each of those ids is still checked on its own. The checked view types stay as they are (ConstraintLayout, CardView, FlexboxLayout, DnTextView for tv_bottom_time, and so on). Anything past tv_top_time in this file that still uses R.Id needs a look too, including the error path that turns the id into a resource name for the exception message.

Beyond the files I can name, other binding classes probably carry the same R.Id pattern. I should search the whole project for "R.Id." and fix every hit. A leftover reference will either fail to compile or, if something does define an Id class somewhere, quietly resolve to the wrong numbers. I also need to confirm that each lowercase id exists in the matching layout XML, since a renamed view would now surface as a compile error.

For testing, first the module has to compile with no R.Id left. Then a test inflates the header layout and calls LayoutHeaderFakeArticleBinding.bind. It should check that every field is non-null and is the child with the expected R.id value. It should also cover a root that is missing one child, such as tv_top_label, and check that the thrown exception names that id. That pins down both the lookup and the first-missing reporting.